Starting a WeChat login from the share/rank button can leave the loading dialog on screen. This happens when WeChat is missing, when authorization fails, or when the profile request fails. A failed profile fetch also leaves the user counted as logged in. Both failures should close the spinner and leave the user logged out.

Today the login path in IndexActivity only shows the "亲，没安装微信哦~" toast when WeChat isn't installed, and the onError callback only toasts "授权错误". Neither dismisses the application's loading dialog. In onComplete the access token and openid are written to the database before the profile is fetched. So if the profile request comes back with an error status, only a log line is written. getLoginStateFromDB already reports true and the spinner keeps going. The fix is to call dismissLoadingPD on each failure branch. In the profile-error branch I also want to undo the stored credentials with DBDao's removeWXLoginStatus. I prefer that to moving the DB write after the profile call, because other code probably reads the token during the fetch. I'll update the comment to match.

In the share test, the not-installed case should assert that myPd_loading isn't showing. A second case then installs WeChat, puts in an account, and refuses the profile through UMWXHandler.setWXAccount with a null profile. After that, the spinner should be hidden and getLoginStateFromDB should be false. LoginTest needs the same profile-refused case.